The auction parsing code is hard to follow because its local variables and parameters have vague or misleading names. In AuctionLoader, the constructor takes `runActivityForResultCallBack` and `analytics` but stores them in `resultCallback` and `analyticsCallback`. The spec-table loop uses names like `characterSequence`, `list` and `result` that say nothing about what they hold. The same problem runs through the other page parsers. The wanted outcome is a pure readability change: names that describe their contents, and parameters named after the fields they fill. Parsing behaviour, including every failure path, must stay exactly as it is.

In AuctionLoader the constructor parameters are named `runActivityForResultCallBack` and `analytics`, yet they go into fields called `resultCallback` and `analyticsCallback`. Anyone reading the constructor has to map one set of names onto the other. The row loop in the spec-table parsing has the same problem. `characterSequence` holds the inner text of a row. `list` holds the pieces the split regex produces. `result` holds the VIN match taken from the value. The comments around these lines already explain the failure modes: fewer than two parts throws on the second `get`, and a null VIN match makes the whole parse return null through the catch. The names do not say any of this, so the code and its comments read at cross purposes.

I rename rather than restructure. The code suggests tempting cleanups: guarding `parts.get(1)` with a size check, or null-checking the VIN match before use. Either one would change behaviour, because today a malformed row or a missing VIN deliberately fails the whole parse. That change is not mine to make here. So I rename the parameters to match their fields (`resultCallback`, `analyticsCallback`) and assign them through `this.` so there is no shadowing confusion. The loop locals become `rowText`, `parts` and `vinMatch`. I update the VIN comment so it names `vinMatch`, which keeps the comment in step with the code.

The other parsers get the same treatment so the vocabulary is consistent across them. ParseCallback, BidLoader and BidFaxCallback switch to `html`, `imagesBlock`, `reduceMatch` and plain field names without the `$` prefix. In BidFaxCallback, any code that reads the `$`-prefixed fields needs a look, probably inside that class's own `invoke`. The `(CharSequence)` casts dropped in ParseCallback should be checked to confirm they still compile against `StringsKt.trim`. Everything else in these parsers, such as the regex objects, the `Locale.ROOT` lowercasing and the `cond1`/`cond2` checks, stays untouched.

A test should confirm that behaviour is unchanged. It should feed a page whose table rows split cleanly and check the resulting SpecItem names and values. It should include a row whose name contains `cond2` and whose value does not contain `cond1`, so that the VIN extraction runs. It should also include a row that splits into fewer than two parts and one where the VIN pattern fails, and assert that both still produce a null parse result.